The administration port is unreliable. If a command arrives in more than one TCP segment, it is cut off and handled as a partial command. The alta, baja and OTA commands ignore a numeric `vid` unless the JSON parser happens to produce a Long, so small ids sent as numbers do nothing. A `config` request with a `mov` but no `param` is forced into a query. When a command contains quotes, the error reply is not valid JSON. Commands should work however they arrive on the network, and every reply should be parseable.

The reader in T_Servicio decodes each byte with the rotation, stops at a newline, and keeps printable characters in ENTRADA. It also stops as soon as ENTT.available() reports nothing buffered. That last check breaks the protocol. available() only reports what has already reached the socket, so a command split across two TCP writes is cut at the segment boundary, and Accion() receives half a JSON object. The line terminator already marks the end of a command, so I will drop the available() check and let the newline decide. The blocking read is correct here because the admin client always sends a newline. I still need to confirm that end of stream and the socket timeout are handled in the surrounding loop, so that a client that disconnects mid-line does not spin.

The `vid` handling checks `instanceof Long`. org.json returns an Integer for values that fit in an int, so a typical id such as 201 sent as a number fails both branches. In alta and baja, no "msg" is set and the client gets back a reply with no result. In the OTA path, y_vid stays 0 and nothing is sent. Checking for Number and then calling getLong covers Integer, Long and BigInteger. A fractional value would be truncated, which I can accept for an id. The String branch stays as it is, and so does Long.parseLong in the OTA path.

In `config`, the default is keyed on the wrong field. It tests for "param" but writes "mov". A request without "param" has its explicit "mov" overwritten with "query". A request with "param" and no "mov" then throws inside getString("mov"). The intent is clearly "no mov means query", so the check should be on "mov".

WriteError builds its JSON by string concatenation and inserts ENTRADA raw. Almost every command is itself JSON full of double quotes, so the error reply is exactly the case where the output becomes unparseable. I could hand-build the object with JSONObject, but passing ENTRADA through JSONObject.quote is enough. It adds the surrounding quotes itself, so the literal quotes around the acc value in the template have to go. The "err" field is still concatenated. The callers pass fixed messages, so I will leave it unless one of them turns out to carry input.

For tests, the admin helper should send each rotated command in two writes with a pause between them, so the segmentation fix is exercised on every admin command and not in one dedicated case. One case should send alta and baja with a plain numeric `vid`, probably 201, with cleanup of that hash field. It should assert that "msg" comes back and that Redis reflects the change. Another case should send `config` with a non-query "mov" and no "param" and check that it is honoured. A deliberately bad command should produce an error line that parses as JSON and echoes the command in "acc".